Several Robolectric test classes for PP Ball each carry their own copy of the same small helpers. They all start the game activity and wait for the first balls, open an options-menu item the way the player would, and fetch the latest AlertDialog with a cast. UpdateTest repeats the cast to AlertDialog inline at every dialog check. These copies drift apart and clutter the tests. The tests should use one shared set of helpers. Each test should read as plainly as before, and its behaviour and assertions should stay exactly the same.

In UpdateTest, every dialog check writes out `shadowOf(ShadowAlertDialog.getLatestAlertDialog() as AlertDialog)`. That happens in the release-notes test and twice inside `runFramesUntil` lambdas in the settings "check now" test. SettingsTest and MainScreenTest each already define a private `latestDialog()` doing that cast, and GamesTest does the cast inline. The package-level helper file that already holds `runFramesUntil` is the natural home, so I am adding `latestDialog()` there along with `startGame()` and `menu()`. I chose top-level functions over a base test class because the tests already import `runFramesUntil` and `runFrames` this way, and a base class would clash with `@RunWith` setups and per-class state.

In this file I replace the three casts with `latestDialog()`. I import it from `com.calvotro.games.ppball` and drop the `android.app.AlertDialog` import, which nothing else here uses. The `ShadowAlertDialog` import has to stay, because the first test still waits on `ShadowAlertDialog.getLatestAlertDialog() != null` before reading the message. I leave that null check as it is. `latestDialog()` casts with `as`, so a null would throw inside the wait instead of making it keep polling. Inside the later lambdas a dialog already exists from the earlier click, so calling `latestDialog()` there is fine.

The other test classes change in the same way: their private copies go, and they import the shared helpers. SettingsTest also folds its start-and-open-settings steps into `startGame()` and `menu()`. That adds a `runFrames(16)` after the menu selection, which should not matter because it runs frames again afterwards. No new test is needed. The existing assertions stay the same, and they pin down that the messages still match, including the "Version: 2.0" prefix, the formatted size and the trailing release note.